On the meter reading record detail screen, the money fields (previous and current arrears, insurance fee, surcharge, garbage fee, late fee, and amount actually received) never show the "--" placeholder when the value is missing. Because the yuan suffix is attached before the blank check, an empty value shows as a bare "元" and a missing value shows as "null元". Every other field on the screen already shows "--" when empty. Missing amounts should show "--" too, and real amounts should keep showing with "元" after them, so users are not misled.

In the detail binding, most fields go through StringHelper.defaultIfBlank(value, "--"). The seven money fields, set on sqqfTv, bqqfTv, bxfTv, fzjTv, ljfTv, wyjTv and bqssTv, instead pass value + "元" into that call. The concatenation happens before the blank check, so the argument is never blank. The fallback can never apply. A null getter result turns into the literal "null元", and an empty string turns into "元". Nothing about the fallback logic itself is wrong; the suffix is just applied at the wrong point.

I'll add a small private helper, moneyText, that looks at the raw value first and appends "元" only if the value is non-blank. The parameter type is Object, so it works whatever these getters return, whether String or a numeric type. I'd rather not rely on their exact types, and toString() covers both cases. I could instead write an inline ternary at each of the seven call sites, but that repeats the same null-and-trim logic seven times and makes it easy to get one wrong. I also considered calling defaultIfBlank on the raw value and appending the suffix afterwards, but that would give "--元". One helper keeps the rule in a single place.

Edge cases: null maps to an empty string and then to "--". A whitespace-only value trims to empty and also gives "--". A non-blank value is shown untrimmed with "元" appended, the same as before. A numeric zero gives "0元" rather than "--", which seems right, since a zero amount is real data. The non-money fields and their existing defaultIfBlank calls stay as they are. I don't see anything else that needs to change, although other screens that build money strings the same way probably deserve a look.

A test should check that moneyText returns "--" for null, for "", and for a string of spaces. It should return "12.5元" for "12.5", and the number plus "元" for a numeric value such as zero. It should never return a result containing "null".